The schedule id field on AutoScheduleData is named auto_key_id, a snake_case name that clashes with the camelCase used by the rest of the class and hides what the value means. It should get a clear camelCase name everywhere it is read or written, with no change in behaviour.

AutoScheduleData holds the row id of a scheduled message in a public int called auto_key_id, and its constructor takes a parameter of the same name. In the activity, that id is passed as the "AutoSchedule_ID" extra when a row is opened in AutoSchedule, and it is passed to deleteInDB before the list entry at the same position is removed. In the adapter, both checkbox click handlers pass it to saveInDB. The name says nothing about what the value identifies, so I am renaming it to scheduleId.

This is a pure rename. The extra key "AutoSchedule_ID" stays as it is, because AutoSchedule probably reads that key. The database column names are also left alone. Because the field is public, every access has to change together: the data class, both adapter handlers, and the two places in the activity. I still need to search the project for any other reads of the old name, for example wherever the list is loaded from the database. The compiler will flag any I miss. No new test is needed. The existing open, delete and toggle flows should behave exactly as before.